The card-application module shows its failure prompts through its own dialog helper, so they look and behave differently from the app's other dialogs. These prompts should use the shared base dialog, so the whole app presents one consistent style that is maintained in one place.

Today MyBaseActivity.failedDialog hands the message to the register module's DialogUtils.showDialog(activity, message, listener). That helper builds a plain AlertDialog with a "确定" button, makes it non-cancelable, and does nothing if the activity is finishing. That is a second dialog implementation beside the one in base. I'll import com.pritator.jc.base.dialog.DialogUtils and call its showDialog with -1 in the new second argument, then the message and a null listener. What that argument controls still needs a look in the base class; passing -1 probably means "use the default". I'm not keeping the local AlertDialog and only restyling it, because then two implementations would keep drifting apart.

The local DialogUtils keeps only its string-resource overload, and that overload now delegates to the base helper. Its String overload goes away. So any other caller of that String overload in the module has to move to the base class, and I need to find them. The base helper must still skip showing when the activity is finishing, and it must stay non-cancelable with a confirm button. A test should pin down that failedDialog shows the given message, including when the message is null, and shows no dialog on a finishing activity.